QueryItemsQuery returns its timeline items as an untyped Result<*>, so every caller has to cast the success value back to a list of timeline items. Callers should get a properly typed result, so mistakes show up at compile time rather than as runtime cast errors.

Today QueryItemsQuery calls repository.getItems with the query from listQueryParams and wraps the list in Result.Success. A thrown exception becomes Result.Error. The wrapper QueryItemsQueryResult declares its field as Result<*>, and a comment there admits callers must cast. The cause is the star projection, because ArticleRepository.getItems already returns List<TimeLineDomain>. Now that Result.Success carries a non-null T and onSuccess hands the block a T, I can declare the field as Result<List<TimeLineDomain>>. I drop the comment and import TimeLineDomain. Result.Error extends Result<Nothing>, so the catch branch still type-checks without any change.

This file also imports UseCase from app.core. The class now resolves against a UseCase in the same package, app.usecase, so that import has to go. Callers that cast the success value probably need cleaning up. A test should check that a successful fetch gives Success holding the repository's list, and that a thrown exception gives Error with that same exception.